The transition method in StateMachine uses a local variable named mTransState. The "m" prefix is meant for fields, so the name suggests shared state when it only holds the next state for one call. This is one of several misleading names across the USB/IP code. The method should read clearly, and the way states change must not change.

Today transState copies mState into a local, switches on the current state, and writes the result back at the end. From EXPECT_LIST it always moves to EXPECT_IMPORT. From EXPECT_IMPORT it moves to EXPECT_IMPORT_POST only when transFlag equals OP_REQ_IMPORT. It stays in EXPECT_IMPORT_POST once there, and any unknown state is kept. The only problem is the local's name, mTransState. With the field-style prefix, a reader could think it is an instance member that lasts between calls. I am renaming it to nextState, which says what it holds, and leaving the logic alone. I am not folding the switch into direct assignments to mState. Computing first and assigning once keeps the debug-print hook in its place and keeps this pure renaming.

The same cleanup is going on elsewhere: constructor parameters, PendingIntent and buffer locals, and the check(0) call in USBIPManager. Tests should pin the transition table exactly: every flag out of EXPECT_LIST, OP_REQ_IMPORT versus any other flag out of EXPECT_IMPORT, staying put in EXPECT_IMPORT_POST, and unknown states unchanged.